When the user opens the support chat, or taps a message sender with whom they have no direct chat yet, nothing happens because the app cannot start a one-to-one chat on demand. A direct chat with that account should be created for the active account and then appear in the chat list.

Right now the account manager can find an existing direct chat by counterpart pubkey: it resolves the reference with memberHex and matches it against activeChats(). There is no path that creates one when nothing matches, so the support chat flow and the message-sender flow stop there. I want an operation that takes a reference, resolves it to hex on the IO dispatcher, and returns early if an active chat already has that counterpart, compared ignoring case. That check keeps a double tap from creating duplicate groups. Otherwise it asks the core through runWithSession to createGroupWith the active account and that hex, then fetches the new row into the chat list. The state holds no selection, so navigating into the chat is left to the screens.

There are edge cases. If there is no active account, or memberHex can't resolve the reference, nothing happens. If the account switches while the create call is running, I skip the fetch so the row doesn't land in another account's list. A test should check three things: no group is created when the chat already exists, exactly one is created and fetched otherwise, and no fetch happens after an account switch.